Several local variables across the activities have misleading or meaningless names. In the main activity, the goods tab fragment is called fragmentPersonal, and the link passed to the share dialog is called ImageUrl even though it is the store page URL. There is also an unused cityName local in the resume path. Elsewhere there are names like aa, Map, List and mList. These make the code harder to read and invite mistakes. The wanted outcome is a cleanup that gives them names matching what they hold, with behaviour left exactly as it is.

In MainActivity the second tab is built from a FragmentHomeGoods instance but stored as fragmentPersonal. That reads like a personal-center page, which is actually fragmentMe. In the share click handler, the string built from the store id and userCode goes into ShareUtils.showShare as the link argument, yet it is named ImageUrl. The logo is passed separately as application.Cstore_logo. I'll rename these to fragmentHomeGoods and shareUrl. The cityName local, read from application.cityName after the title update, is never used, so I'll drop it. Reading a field has no side effects, so removing it changes nothing.

I'm choosing plain local renames over anything broader, such as pulling the share URL into a helper. The goal here is readability without risk. The fragments list order, the third-tab rule tied to store type, and the arguments to showShare all stay the same. Only the identifiers change.

The same pass covers sibling files. In RemittanceActivity, mList becomes items and the local Map, which shadows the type name, becomes map. In MsLWebViewActivity, aa becomes pageUrl, the LoadWebView parameter url_two becomes pageUrl, and save_map becomes saveDir. In GoodsDetailActivity, List becomes goodsList and cam_Params becomes putInParams. The webview activity also has a redundant nested new Intent(new Intent(...)) that I'll collapse. There is nothing new to test. The check is that everything compiles and that the tab order and the share link come out the same as before.